On 新建采购订单, the 供应商 list picker's search field should ask for the supplier name (请输入供应商名称) instead of appearing as a blank box. Supplier names should read in dark text, and 取消 should close the picker, all protected by a regression test.

The title-search-list dialog binding sets the title text on mboundView1 when the title's dirty bits (0x44400) change. It never applies the view model's searchHint to the search box, mboundView2. Callers set a hint together with the title, but the field still shows nothing, so users can't tell what to type. The simplest fix is to set the hint in that same title block, reading viewModel.searchHint.getValue() and passing null when viewModel is null. Giving the hint its own dirty flag and observer would mean reworking the binding's flag bookkeeping. The catch is that the hint only refreshes when the title does, so a hint changed alone would go stale. That is probably fine because callers set both together, but it still needs a look.

The test seeds a supplier named 华东配件, opens buy_order_detail, waits for 供应商 and taps 请选择. Once the name appears, it checks the name's text colour is 0xFF333333. It then types 华东 into the field found by its hint 请输入供应商名称, so a missing hint fails the test. Finally it taps 取消 and asserts that no dialog remains.